The refund record screen sets its top-bar "去退款" label and tap action through helper methods on the shared base activity. Those helpers are going away from the base class, so this screen needs to keep showing the label and opening the apply flow on tap without them.

Right now RefundRecordActivity's initView calls setTopRightText("去退款") and setTopRightClickListener(this::onApplyClick), which probably live on NovelBaseActivity or one of its parents. The screen already reaches into binding.includedLayout to recolour itemTopTitle, so the header views are exposed through view binding. Since the base-class convenience methods are being dropped, or at least should not be relied on, the simplest fix is to set the text and click listener directly on binding.includedLayout.itemTopRight. That matches how the title colour is already handled. Rebuilding equivalent helpers locally would only duplicate a layer that is being removed.

I assume itemTopRight is the same view the old helpers targeted, and I still need to confirm that. I also need to check whether those helpers did anything extra, such as making the view visible. If they did, I must set visibility here too or the label will stay hidden. Other activities that call the same helpers need the same treatment. A quick check should confirm that the label shows "去退款" and that tapping it calls onApplyClick.